The first-start consent needs to show a privacy document that may not exist among a user's custom agreements. Today the shared agreements display interactor only accepts lookups that always return a document. A missing document should reach the caller the same way other absent content does, as "no content", and should not force a crash or a workaround.

BaseAgreementsDisplayInteractor.display takes an accessor of type (R) -> T and passes it into CallbackAdapter. CallbackAdapter's getDocument already returns T?, and its comment says the result is never null because the accessor is non-null. That holds only while every accessor is guaranteed to find something. A lookup like picking the privacy statement out of CustomUserAgreements by matching "PRIVACY" in the documentId with firstOrNull is naturally nullable. So there is no way to plug it in without a forced unwrap, which would throw when a user has no such document.

The simplest fix is to widen the accessor type to (R) -> T? in both display and CallbackAdapter, and to update the getDocument comment. I would not wrap every nullable lookup with a fallback at the call site. The service callback already lets getDocument return null. Existing non-null accessors still fit, since (R) -> T is a subtype. I still need to check that the service handles a null from getDocument by going to onNoContent, probably the same way onDocumentNotFound does. A test should give agreements without a privacy document and assert that onNoContent is called.